The route and ride-option types this pick-address view model depends on have had several members renamed to clearer names: the two route specs on a ride option, the method that builds a route from them, the call that empties the route parameters, and the call that tears down a route. The view model still uses the old names, so it no longer compiles against those types. It needs to follow the new names while keeping the same behaviour. That includes the existing crossed primary/secondary caching and the destination-before-origin argument order.

Today getPrimaryRoute reads the ride option from appUtils.mRequestManager. If primaryRouteSpec is non-null, it builds secondaryRoute by calling createRoute with the dropoff first and the pickup second. getSecondaryRoute does the mirror from secondaryRouteSpec into primaryRoute. The reset path puts in an empty ArrayMap, calls clear on routeParams, and calls release on each cached route before nulling it. RideOption now exposes tripDirection and carDirection in place of the two specs, and the builder is toRoute. On routeParams the call is clearLocations, and on TripRoute it is clearRoute. Related types elsewhere move too, such as a result handler now typed against Place2, so this file is one of several call sites to bring in line.

I'm treating this purely as a rename, so I map each old name one-to-one. tripDirection takes primaryRouteSpec's place and carDirection takes secondaryRouteSpec's. I keep the cross-wiring exactly as it is and update the doc comment to name tripDirection. Whether the crossing is itself wrong is a separate question. It shouldn't be folded into a mechanical update, because that would silently change which route each getter returns. For the same reason, the null guards on the ride option, the direction, and routeParams stay as they are. So does the destination-then-origin order.

A test should pin down three things. First, getPrimaryRoute fills secondaryRoute from tripDirection and getSecondaryRoute fills primaryRoute from carDirection, each with dropoff before pickup. Second, a null direction leaves the route unset. Third, reset calls clearLocations and clearRoute and nulls both caches. Other callers of the old names probably need the same treatment and still need a look.